The import size cap in the profile zip screen is held in a constant called MOST. Read alone, the name says nothing. At the size check and in the bringIn doc comment it reads like an ordinary word, not like a limit. Please give the cap a name that says it is the largest accepted import. The 160 MiB value and the refusal behaviour must not change.

Right now bringIn copies the picked .zip to a .part file. As it copies it keeps a running total in taken, and it throws an IOException ("too big to be a profile", or the Spanish text) as soon as taken > MOST. MOST is 160L << 20, and the field's own comment has to explain that it means the largest .zip accepted. A rename is enough here. Widening that comment would not fix the call sites, where "taken > MOST" still reads awkwardly. MAX_IMPORT says both "limit" and "for import" at the point of use.

What has to change is the declaration, the comparison in the copy loop, and the bringIn doc comment, which names the constant. The field is private, so other code probably doesn't reference it, though a quick search for MOST is still worth doing. The value, the strict greater-than, and the messages all stay as they are. A file of exactly 167,772,160 bytes is therefore still accepted, as the inline comment says. A test should pin that boundary: exactly the limit passes, and one byte more is refused.